An enemy plane flying just beside the player damages it even when it never touches the plane's body. Contact with enemy planes should count only when the enemy overlaps the player's smaller contact box, as it already does for turrets and moving bases. The point is that near misses stop costing energy or putting the plane into a hurt state.

In PlayerPlane's collision pass over enemy sprites, the enemy-plane branch first checks boxesOverlap against the player's outer box. It then calls EngineUtil.rectsOverlap on hitBox3 against the enemy's hitBox, but it ignores the result. So any enemy inside the outer box reaches the hit handling, even one that is clear of hitBox3. The fix is to join the two checks with a logical AND in the if condition, so the damage branch runs only when both hold. Shrinking the outer box instead would also change turret and base handling, which already use hitBox3 correctly. Keeping boxesOverlap first as the cheap filter also seems right.

For the test, I place a fresh EnemyPlane 60 units to the right of the player. That should put it inside the outer box but outside hitBox3, and I want to confirm this against the real box sizes. The player is in PS_NORMAL. I swap scene.sprites to hold only that enemy, call onEnter once while paused, and restore the original list. Then I assert that the state is still PS_NORMAL and that energy has not changed.